The App companion exposes the device id and context through many duplicate accessors (getDeviceId, androidId, getAndroidId, context2, appContext and others). Call sites use different ones for the same value. This makes it unclear which one is canonical. The aim is one way to read each value, so callers stay consistent and the API is easier to maintain.

The App companion already has a single source for each value. The context property reads instance.applicationContext, and deviceId reads CourseTagRenderer.getAndroidId(). Everything else only forwards to those: getDeviceId, androidId(), getAndroidId, context2, appContext, contextInstance, contextProperty and getContext. Some carry @JvmName overrides, which hides the normal getter-style names from Java. Callers have spread across them: LoginViewModel and SplashViewModel use getDeviceId(), PayViewModel uses getAndroidId(), and TestViewModel uses androidId(). I'll keep the plain deviceId and context properties and drop the wrappers. Keeping a function form instead would mean picking one of the @JvmName-twisted names, and that is worse for both Kotlin and Java callers.

All of the wrappers return the same value, so every caller gets an identical device id, and the three login paths in LoginViewModel send it as did only when their UserSession guard passes. The login paths keep their UserSession guard as it is. Other callers of the removed accessors probably exist, including Java code using the JvmName forms, so I need to search the whole project. A compile of every module is the real check here. No behaviour test is needed beyond confirming that the attribution and login requests still carry the same androidId and did values.